The sign-out test in the sign-in suite checks only the client side. Signing out from the settings returns to the welcome screen and Segment records it, but nothing checks that the server is told. If the app stopped revoking its session, the old access token would still open the account and the test would stay green. I want the test to also prove that after sign-out, the token the app held before is refused by the server. Then a sign-out that only clears local state cannot pass unnoticed.

Right now the sign-out test opens the settings, clicks "Sign out", waits up to 30 seconds for "Sign up" and "Log in" to show, checks that the nav controller is on WelcomeScreenDestination, writes a screenshot, and checks the Segment track. All of that is client-side. The server's view of the session is never checked, so a regression where the app drops the token locally without revoking it would go unnoticed.

To check this, I need the token as it was before sign-out. The component already gives me apolloClientProvider, so I read getAuthTokenFlow().first() in runBlocking before clicking. After sign-out the flow is probably empty, so it has to be read first. I considered going through the Apollo client itself to send the query afterwards. That would be less direct, because the client no longer holds the token after sign-out, and any interceptors in it might hide what the server does with that exact token. A plain java.net.http HttpClient posting to server.url() at /graphql with an explicit "Bearer" Authorization header is independent of the app's state. I build the body by hand as a minimal User operation with empty variables. All I need is the error text, so I don't need a full query document, assuming the test server resolves by operationName. That assumption still needs a look.

The revoke call probably runs asynchronously and may finish after the welcome screen appears. So I poll with runUntil for up to 20 seconds instead of asserting once, waiting until the response body contains "Access token is invalid". The poll runs after the welcome-screen wait and before the route assertion, so the existing checks stay as they are. A blocking HTTP call inside runUntil is fine in Robolectric, because the request goes to the local test server. The "!!" on the token makes the test fail loudly if the user wasn't really signed in.

The class doc should also mention that the server drops the app's token on sign-out, so it lists what the tests cover. The test pins down two things: the exact token the app held becomes invalid on the server, and that server-side invalidation is part of the sign-out flow together with the welcome-screen return and the Segment event.